The tests cover how the service starts, but nothing exercises the settings screen the way a user does. That means opening it on a given page, tapping preferences, or sending broadcasts the receivers react to. Screen-level tests are wanted for the main page and its sub-pages so that regressions in what users actually click get caught. Setting them up should take one line each, not repeated Robolectric setup in every test.

HandyPhoneStart currently has a createService helper that builds the service controller and registers it with the shadow application so binding works. Every other step is spelled out by hand in each test. That covers starting the service, building HpPreferencesActivity with an intent whose data URI names a page, clicking a preference, and letting the main looper run afterwards. A new HpPreferencesActivityTest needs all of these over and over, so I want small static helpers next to createService that the test can import statically. I put them there instead of in the new class because other tests will probably want them too.

The helpers I plan are startService, launch(page), click(activity, key), send(intent) and idle. The launch helper sets the data URI only when the page is non-null, so a null page opens the main screen. The click and send helpers both idle the main looper so handlers and receivers finish before anyone asserts. That needs the Uri and Looper imports. A test should check that a click on the enable-service preference starts HandyPhoneService and that the foreground notification follows. Separately, making HpReminder's duration check use elapsedRealtime while the alarm stays on wall-clock time keeps the reminder timing steady if the user changes the clock.